In the phototreks feed, liking a trek should work the way people expect from photo feeds: a double tap on one of the trek's photos likes it. The feed test today likes a trek by clicking the likes counter, so it says nothing about the gesture. It also does not guard against a second double tap taking the like back. I want the test to like the trek with a real double tap on a photo in the preview pager, and to check that a repeated double tap leaves the like in place. The other row checks stay as they are: title, page count, favourites and comments.

The test `aTrekRowLikesFavouritesAndOpensItsComments` binds a trek row. It checks the title and that the `previewPager` adapter has three pages. It then clicks `likesCount` directly, clicks `favoritesCount`, waits for the favourites counter to read "1", and fetches the trek through `trek/get` to check the server side. Last, it opens the comments fragment. Clicking the counter skips the photo gesture completely. So the test cannot tell whether a double tap on a photo likes the trek, and it cannot tell whether a second double tap toggles the like off.

To reach a real photo view, the pager has to be laid out first, because `ViewPager` only gets children after layout. I use `Seed.layOut(pages)` for this and then take `getChildAt(0)`, probably the first photo page. I drive the gesture with raw `MotionEvent`s: a DOWN/UP pair, then a second pair 100 ms later. Each UP comes 50 ms after its DOWN, and both pairs land at the same point. The timestamps start from `SystemClock.uptimeMillis()` so they match Robolectric's clock. That gap should sit inside the double-tap window a `GestureDetector` uses, so the detector reads it as a double tap and not as two single taps. Calling `performClick` would not work here, because a click never reaches the gesture detector.

After the first double tap, I wait until `likesCount` reads "1". Then I idle the main looper for a second before the second double tap. Without that idle, the second sequence could fall inside the first one's timing and be taken as a triple tap, or it could be swallowed while the first like request is still in flight. The second double tap is meant to be idempotent: the like must stay. The existing server read after the favourites click already checks the stored trek state, so it also shows that the like survived the repeat. I leave those assertions as they are and make sure they still expect one like. I also need to look at the row binding to confirm that the double-tap handler only likes and never unlikes.

The file gets imports for `SystemClock`, `MotionEvent`, `TimeUnit` and `ShadowLooper`. The doc comment is rewritten to describe the double-tap behaviour. The small `doubleTap` helper stays private to the test. The favourites and comments steps do not change.